Book and view visibility states across the app are set and compared with bare numbers like 0 and 8. Readers must consult comments to learn that these mean visible and gone. Use the framework's named visibility values instead, so the edit-mode and progress logic reads plainly.

BookItem keeps markVisibility and progressVisibility as raw View visibility ints, both starting at 8. The class comment has to explain that this means hidden, and that a shown mark signals edit mode. Callers such as BookshelfActivity's back-key handling and menu item 1, and BookshelfAdapter's progress handling, also pass 0 and 8 directly. Several listeners compare or set jumpButton and panel visibilities the same way. I'll initialise both fields with View.GONE and import android.view.View. I'll keep the fields as plain ints rather than introducing an enum or booleans, because callers pass these values straight to the framework.

Behaviour must not change, since View.GONE is 8 and View.VISIBLE is 0. The comments that translate the numbers become redundant and should be trimmed or reworded. Other call sites that still use literals probably exist and need a look. A test should check that a new BookItem reports View.GONE for both fields, and that leaving edit mode still hides every mark.